The bottom tab at index 4, the Broker page, has no test coverage. That tab shows either the built-in brokerage landing, whose title and button text come from remote config, or an alternative broker web page when remote config supplies a link for it. Neither path is exercised today, so a broken remote-config key or a wrong page choice would go unnoticed. I want a test that starts the app against the API replacement server and checks both cases. It should also leave the remote-config defaults as it found them, so later tests are not affected.

The depots tab test class already drives the app from its start through AppStart and DepotsUi and checks which fragments sit in a tab's child fragment manager. It covers the DEPOTS and PUSHES tabs but not the broker tab. The broker tab picks its content from remote config, so the test controls it with FirebaseRemoteConfig.getInstance().setDefaultsAsync rather than touching any network.

The first case sets the defaults for "activity_brokerage_entry_title" and "activity_brokerage_entry_button_title" to "Ihr Broker" and "Depot eröffnen". It opens the main screen, selects tab 4 with DepotsUi.depots, and requires exactly one BrokerageLandingFragment. The texts under that fragment's view must contain both strings, which shows the landing really reads those keys. The second case sets "alt_broker_link" to a URL on the replacement server's host, opens a fresh main screen and tab, and requires exactly one WebViewFragment. It then finds the single WebView under that fragment and uses Robolectric's shadowOf to compare lastLoadedUrl with the URL. This checks the page actually loads the configured link, not just that a web fragment appears. I build the URL from AppStart.server.host() so the test has no fixed address.

Remote config is shared for the whole JVM, so a link left behind would switch the broker tab for every later test. I put the alternative-link part in try/finally and reset "alt_broker_link" to an empty string. I assume the app treats empty as "no link", which I should confirm where it reads that key. The title defaults do not stay set, since each setDefaultsAsync call replaces all defaults, but they only change texts.

I need imports for BrokerageLandingFragment, WebViewFragment, WebView, FirebaseRemoteConfig, assertEquals and shadowOf. I use single() so that a duplicated or missing fragment fails clearly. I should also check that the setDefaultsAsync results are applied before the screen reads them. That probably holds because mainScreen idles the looper, but it needs a look.